The download request and error types are split across the unrelated `com.ironsource.sdk.h` and `com.ironsource.sdk.g` packages. Callers of the downloader have to spell out fully qualified names or juggle imports from three places. They should live with the rest of the precache download code, under `com.ironsource.sdk.precache`.

Today `DownloadManager.createDownloadThread` and `download` take a `com.ironsource.sdk.h.DownloadRequest`, written out fully qualified. `OnPreCacheCompletion` and `DownloadHandler` do the same, and they import `DownloadError` from `com.ironsource.sdk.g`. `DownloadHandler` casts `message.obj` to the long `h` name before calling the listener. Users of the download API, such as the bridge code and the tests, therefore import from `g`, `h` and `precache` at once. Putting `DownloadRequest` and `DownloadError` in `com.ironsource.sdk.precache` means the precache classes can refer to them by simple name with no import at all.

The method signatures and behaviour stay as they are; only the type's package changes. The default for non-positive timeouts still falls back to the `config` values. I still need to check every other user of the old `g` and `h` names, since other classes in `g` probably remain. The bridge test and the download tests update their imports. The tests should keep showing the same success and error callbacks, for example error 1011 with "http error", now using the new package.